When the profile screen is opened from another screen with a login response passed along, every return to the screen shows that same response again. Anything the user changed meanwhile stays hidden. Later returns should show the current profile.

Right now onResume checks mExtras, and if it holds a "json" entry it stores it in mJsonLoginString and calls handleServerReponseLogin with it. Because mExtras is never cleared, this happens on every resume. Only when there are no extras does the screen log in at the server again, showing the indeterminate, non-cancelable dialog, and fetch a fresh profile. So a user who arrives with extras keeps seeing the old response after editing the profile elsewhere and coming back.

My fix is to set mExtras to null once the extras branch has run, whether or not "json" was present. The first resume still fills the views from the passed response. Every resume after that takes the else branch and logs in again. I prefer this to removing the extras shortcut, because it keeps the quick first display. I also need to check whether mExtras is read anywhere else in the class, or reloaded from the intent in onCreate, since either could bring the stale data back. I'll also update the comment, which describes the old behaviour. A test should check that the first resume uses the passed JSON and that a second resume triggers a new server login.